The wired (cable) order screen is only half usable. When the saved list opens it for a stored consultation, nothing reloads and the screen comes up empty. The header does not let the user choose a bundle combination. Tapping one of the five mobile lines does nothing, so no plan can be joined to the combination. The lines also show the plan's index instead of its readable name. Staff need to reopen saved wired orders with a warning about changed or gone products. They also need to pick the combination and each line's plan here, as they already can on the mobile detail screen.

Today the activity reads the "telecom" and "subTelecom" extras and wires up two buttons. The IoT button opens ObmeNiaFragment and the CCTV button opens CableChoiceDialog. refreshContent writes each product slot, the combination title and the total. Nothing else is interactive. The class doc says that reloading a saved order (CableDetailLoader), the lines' plan pickers and the side panel's buttons all still wait in pending/. The slots also display getTitle(). Elsewhere a plan's title is what gets sent as its index ("p_idx"), so the user sees a code rather than a name.

The plan is to bring CableDetailLoader, PlanClickListener and DiscountLoader out of pending/ and give them the hooks they call on this activity. I'll add those hooks as static package-level helpers that take the activity: refreshLayout, updateCombinationName, forwardUpdateItem, getResolvedIndex, setSelectedIndex, forwardShowItemDialog, showDalmelinDialogFor, showSingleCombineNotice, onItemsReloaded, applyKtSettings, forwardSaveBundle, forwardSetFlag and noticeText. Those classes probably already expect these names and signatures, so I match them here rather than rewrite the callers. Some names, such as getPresenterDisposables returning the view model, are unclear, but I keep them because the callers use them. The loader also needs a place to record the chosen bundle plan, so I add a small DataStore holding selectedPlanId. getHostActivity changes to return AppCompatActivity so callers can reach the support fragment manager.

For the card check and side-panel state I reuse DetailMobileViewModel through ViewModelProvider instead of writing a cable-specific one. forwardSetFlag calls its loadCard with the order's card code, and only when asked to reapply and the plan has a non-empty card code. Plan lookups go through one small PlanParser subclass, PlanViewRequest, using DALMELIN_VIEW with "p_idx". Both the picker path and the saved-line path call it, and it hands the handler the first item, or null when the status isn't "Y" or there are no items. The loader relies on that null to warn that a product is gone. The saved order itself comes from PlanListParser with CONSULTING_VIEW and "cb_idx". It runs only when "lIdx" is present and non-empty, and only a non-empty "Y" response starts the loader.

Edge cases. getResolvedIndex opens the clicked slot when it is filled. Otherwise it returns the first empty slot before the clicked one, so lines don't end up with gaps, and it falls back to the clicked slot. The combination dialog's callback may return null; in that case I leave the carrier info untouched and just refresh. The premium single-combination notice uses the supplied message when given and otherwise picks one of two fixed texts depending on hasFirstLine. When asked, it calls setNegativeButton(null) before the positive button. noticeText must not stack a second ResultFragment, so it checks for the tag first. onItemsReloaded takes the first item, or the second if the first is null. applyKtSettings re-sets the front items with the sort flag so KT's TV items come back in price order.

Beyond this file, the three classes move out of pending/. The side panel's ButtonClickListener and MidaNoChangeActivity stay there, and the class doc has to say exactly that. The layout needs header_text_view to exist, which still needs a look. It is also worth checking that PlanInfo and Cart are Parcelable for forwardSaveBundle's "dcDalmelinList" and "dcMainData". I split updateTotals out of refreshContent so callers can update the total alone.

Tests should pin down getResolvedIndex for filled, empty-with-earlier-gap and empty-with-no-gap slots. They should check that no consulting request runs without "lIdx", that an empty or non-"Y" plan response reaches the handler as null, and that slots show getPlanName or "회선 추가".